In the test driver base class, the teardown that resets shared state writes out the full package path to reach the shared app keys. This is inconsistent with how the file refers to its other classes and makes the reset step harder to read. It should use a normal import instead.

Right now the teardown in AppDriver clears ACRA's static application field, drops the default uncaught exception handler, and then calls com.selverel.utils.AppKeys.setShared(null) with the class written out in full. Every other dependency in the file, such as DrawablePoints and UndoControl, comes in through an import. The fully qualified call works, but it stands out and clutters the cleanup sequence.

I'll add an import for com.selverel.utils.AppKeys next to the other project imports and shorten the call to AppKeys.setShared(null). Before that I need to confirm that no other imported or same-package class is also named AppKeys, because a clash is the usual reason to spell out a full path. If one exists, the import would either fail to compile or bind to the wrong class. Behavior stays the same: the shared keys are still reset to null after each test process, so the existing tests that rely on a clean state are enough, and no new test is needed.